On a joint-enforcement record's details screen, the list of handling departments in the bottom section builds every row from scratch each time the list asks for it. Each rebuild fetches that row's images and videos again. Scrolling a row back into view, or the list measuring itself, therefore repeats the request. Each department's row should be built and filled once and then kept, so the list shows and measures rows that are already filled.

Right now `getView` ignores `convertView`. On every call it inflates `item_event_detail` anew, makes a new `ViewHolder`, and starts that department's file fetch. The existing comment already says a row scrolled back into view repeats the request. It is also likely that the list measures a fresh, still-empty row while the files arrive later, so heights come out wrong. Normal `convertView` recycling would not help. A recycled view belongs to whichever position the list hands back, so I would still have to rebind it and fetch again. The adapter also holds per-row state like the image/video lists and the grid adapter.

Instead I keep one view per position in an array, sized from `depts.size()` in the constructor. `getView` returns the cached row if it exists. Otherwise it inflates, stores the row, and fills it once. This is fine because the list of departments is small. One edge case: if `depts` can change size after construction, the array would be wrong and needs a look. A test should open a record's details and check each department row shows its files, with the fetch happening once per row.